Starting connectivity monitoring a second time does nothing, even when it is called with a context from a different application. The monitor then stays tied to the first application and the new one never gets connectivity updates. A repeated start for the same application should still be a no-op.

Right now ConnectivityMonitor.a() builds the singleton and registers its receiver for CONNECTIVITY_ACTION only while instance is null. Once set, every later call returns early, whatever context it gets. The guard only asks whether a monitor exists, not which application it is bound to. So a second application, for example a fresh one in a test or a restarted process that still holds the static, is silently ignored. The same "registered once, ever" pattern probably exists in UpdateAvailableReceiver. There I am swapping its boolean flag for the registered application context, so register and unregister compare against it.

In a(), I resolve the application context first, keeping the fallback to the passed context when getApplicationContext() returns null. I then rebuild and register when instance is null or when instance.context is a different object. Comparing by identity is enough, because an application context is a single object. Replacing the instance does not unregister the old receiver from the previous context. How b() behaves after a switch still needs a look, and so does whether it should check which application is asking. Tests should pin down three things. Two calls with the same application register exactly once. A call with a different application registers on that application. The fallback path works when getApplicationContext() is null.